The edge lighting settings screen opens its color picker by casting the fragment's context to a Hilt internal wrapper class. This ties the screen to a library internal that can change or be moved, and if the context is ever a different type the picker crashes with a class cast error. Opening the color picker should just work from the fragment's ordinary context. While in this code, the screen's unclear numbers and short, meaningless variable names should become readable, with no change to layout, colors, saved settings or seekbar positions.

Today `showColorPicker` builds its `ColorPickerDialogBuilder` from `context as FragmentContextWrapper`, which means the fragment imports `dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper`. The cast holds only while Hilt hands this fragment that exact wrapper. If the context is null, or a later Hilt version wraps it differently, the call throws before any dialog appears. Nothing in the method needs Hilt-specific behavior; the builder only needs a context to inflate views and build a dialog. Passing `requireContext()` gives the same object at run time when Hilt is in place. It fails with a clear IllegalStateException when the fragment is detached, and not with a cast error. I still need to confirm that the builder's constructor takes a plain `Context` and not the wrapper type. If it takes the wrapper, that signature has to widen too.

The rest of this pass is readability, and each part must keep behavior exactly. `addView(viewMainEdgeLighting, -1, -2)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are -1 and -2. That makes the comment explaining them redundant, so it goes. The seeded picker color `-1` becomes `Color.WHITE`, which is the same int. I update the comment that said -1 is white and replace the bare `-1` fallback in `setInitialColor` with `Color.WHITE`. The SDK check `>= 24` becomes `>= Build.VERSION_CODES.N`, which is 24. I need to check that `android.graphics.Color` is imported in this file and add the import if not. `ViewGroup` is already in use for the popup window sizes.

The names `f2` and `f3` hold `screenWidth / 5f` and `screenWidth / 10f`. I rename them `fifth` and `tenth` so the restore code for the border seekbars reads as what it divides by. `view4` and `view5` use `tenth` in the normal branch, and `view3` uses `fifth` in the alt branch. In `onProgressChanged` the local `i`, read from `viewMainEdgeLighting.positionViewBorder`, becomes `borderPosition`. The comparisons against 1 and 4 and the else branch stay exactly as they are.

Several locals only alias a single expression. In `saveSettings`, `settings` is just `edgeSettings`. In the wallpaper code, `wallpaperContext` and `glideContext` are just `requireContext()`. I inline them. `saveSettings` still serializes the same object into `prefs.keyEdgeSettings` through Gson and applies the edit. In the Glide callback, `requireContext()` is now evaluated inside `getInstance` instead of one line earlier, in the same callback, so timing is unchanged. The existing comment about detached fragments stays as written.

I am not changing the other magic-looking values in `onViewCreated`, such as the `/3f`, `/4f`, `/8f` and `* 2f / 3f` divisors. Each already reads as a fraction of screen width. Naming the two repeated divisors is enough. I am also not reworking the `edgeSettings!!` chains; that is a separate nullability question.

For testing, the key case is opening the color picker from this fragment in the Hilt-injected setup. It should show with white seeded in slot 0 and no crash. Picking a color should still reach `ColorPickedAction` with the right index. A quick check that the edge lighting view still fills the width and wraps its height, and that border seekbars restore to the same positions as before for both branches, covers the renames. Setting a wallpaper on a device at API 24 or above and one below should still take the `WallpaperHelper` and `setBitmap` paths respectively.